The Format Painter toolbar button has no end-to-end test that checks it through real mouse input. A user picks up formatting from styled text, bold, italic and red, then drags across another line to apply it. We need to be sure the dragged-over characters end up with exactly that formatting, and that the button actually arms the painter. Without this coverage, regressions in how the toolbar and editor hand off the captured format during a mouse drag could slip through unnoticed.

The toolbar tests drive the editor with a real Robot and use helpers such as drag, item and idle, and TejFixture.edt to run checks on the event thread. Nothing yet covers the Format Painter button, which I reach as item(34). Judging by its use, the editor field PaintFontId is probably set to a non-negative font id when the painter is armed. Hooking the painter in wrongly could therefore leave that field unset, or the drag might select text without painting it.

I am adding a test rather than changing production code. On the EDT it loads two lines, selects the first line's 15 characters, and makes them bold, italic and red. It then computes three screen points: the button, column 0 of line 1 via TerTextPosToPix with a small offset into the line, and column 10 of the same line. Taking coordinates from CrX/CrY is better than hardcoding pixels, because font metrics differ between machines. After clicking the button I assert PaintFontId >= 0. That catches a dead button on its own, apart from any failure in the paint step.

The drag is split into 20 mouseMove steps with idle pauses around the press and release, so the editor sees real drag events and not a single jump. Afterwards I look up each of columns 0 to 9 of line 1 through fnt.GetCurCfmt and TerFont. Each must carry both BOLD and ITALIC (masked, so other style bits do not matter) and TextColor red. Checking every column, with the column in the failure message, shows a partial paint at either end.